Reselecting the first (home) tab in the bottom navigation bar should notify the home page through the event the home module listens for. Today it posts an app-local reselect event that the new home page does not use. As a result, tapping the active home tab does nothing for that page.

In NavigationView, picking a tab that is already active posts a reselect event. Tab 0 posts FirstTabReselectedEvent, tab 1 posts SecondTabReselectedEvent, and tabs 2 and 3 post nothing. The home page is moving into a separate home package (ContainerActivity now builds HomeFragment for tab 0). Shared events now live in an event package and helpers in their own packages. So the tab-0 branch should post event.UserNavigationClickEvent instead. Imports switch from app.helper.ViewClickUtils and app.util.ToastUtils2 to helper.ViewClickUtils and toast.ToastUtils2, where those classes now live.

I am leaving tab 1's SecondTabReselectedEvent and the do-nothing behaviour for tabs 2 and 3 as they are. I still need to check that HomeFragment, or whatever page it hosts, subscribes to UserNavigationClickEvent, and whether anything still listens for FirstTabReselectedEvent. A test should select tab 0, tap it again, and assert that exactly one UserNavigationClickEvent is posted. It should also check that reselecting tabs 2 or 3 posts nothing.